In ChangeStatusActivity's status list adapter, the field named `auth` reads as if it had something to do with authentication. In fact it only records whether a radio button was touched by the user. The name misleads readers, so it should say what the flag actually means. Behaviour must stay exactly the same.

The adapter has a boolean field, `auth`. It is reset to false for each row as the row is set up. A touch listener on the radio button sets it to true and returns false, so the touch still reaches the button. The checked-change listener builds and returns a result intent with the row's status only when the flag is true. The result is that programmatic checks made while rows are bound do nothing, and only a real tap produces a result. The comment above the reset already explains this. The name `auth` says none of it and invites a reader to look for an authentication check.

I am renaming the field to `touchedByUser` at its declaration, its reset, the touch handler and the condition. That name matches the comment, so the comment stays as it is. The change is only a rename, and nothing else in the logic changes. Because the field is declared inside the adapter without an access modifier, the uses that could break are in this class or elsewhere in its package. I still need to search the project for any other reference to `auth`. A test should confirm that only a tap returns a result and that programmatic checks during binding still do not.